The poem list adapter is written against cryptic type and method names: it extends RecyclerView.d_2, holds an e.j_2 activity, overrides a(), d() and e(), and reads holder.c() and holder.a. These do not match the public RecyclerView and AppCompat API that the project builds against, so the adapter does not read like normal RecyclerView code and is hard to maintain. It should use the standard adapter, view holder and activity types while keeping the same behaviour. The tap handling, the click counting and the interstitial setup should all stay as they are.

Right now PoemListAdapter extends RecyclerView.d_2 with a view holder that extends RecyclerView.z_2. It keeps its host as an e.j_2. The item count goes through a(), binding goes through d(), and creating a holder goes through e(RecyclerView, int). Inside binding it gets the position from holder.c() and puts the click listener on holder.a. It is unclear what these short names are. They plainly stand where the real RecyclerView.Adapter and RecyclerView.ViewHolder members belong: getItemCount, onBindViewHolder, onCreateViewHolder, getAdapterPosition and itemView. Because of that, none of the @Override annotations point at members of the androidx API the file imports.

My plan is to map each name to its standard counterpart. The base class becomes RecyclerView.Adapter<PoemViewHolder>, the holder extends RecyclerView.ViewHolder, and the activity field and constructor parameter become AppCompatActivity. onCreateViewHolder takes a ViewGroup, as the real signature requires, so I need the ViewGroup and AppCompatActivity imports. I'm renaming in place rather than rewriting, so the null-list check in getItemCount, the R.layout.list1 inflation and PoemListItemClickListener all stay exactly as they are. The interstitial field is still typed l3.a_2, and I'm leaving that alone for now.

The same mapping applies to MainMenuAdapter, MathMenuAdapter and LearnAdapter, so I'm doing them together. Every adapter constructor now takes AppCompatActivity, which means the activities that build these adapters need a look to confirm they are AppCompatActivity subclasses. The same goes for the click listeners and openPoemDetail: they read adapter.activity, and anything they call on it must exist on AppCompatActivity. PoemListAdapter's binding still uses the holder's adapter position rather than the position parameter. If that ever came back as NO_POSITION, poems.get would throw. That is the existing behaviour, and I'm not going to change it here.

For checks, the project should compile with these signatures recognised as real overrides. A small test should show that getItemCount returns 0 for a null list and the list size otherwise, and that binding sets the title text and attaches a click listener to itemView.